Confirming the "book" text box only saves the typed text as a note on the current page. It should instead add the shown page to the bookmarks under that name. Then the page shows up in the Bookmarks list, opens from there, and can be edited, like any other bookmark.

Right now, when TextInputAction handles "book" and resume.page is set, it just assigns the text to resume.page.bookText. Nothing else reads that field for bookmarking, so the typed name never reaches the bookmarks. CommandHandler already has reload(page, text), and I'll probably route the book case through it so the page gets bookmarked under the text. I also need to check that reload adds the bookmark rather than only reloading the page. The "num" branch stays as it is, and so does the null-page guard. The class comment should say the text becomes the bookmark name, not a page note.

Separately, showing the box twice (setScreen plus scheduleShow, and the task's returnDisplay) takes its keys. So the box should be shown once, by the task.

A test should open "book", type a name through the input method rather than setString, and confirm. Bookmarks should then end with that name and Edit bookmarks, opening it should lead to the page, and it should appear in Edit bookmarks. The old bookText test goes away.